The query filter panel fails when building its filter condition if no output column has been chosen yet. It should quietly produce a no-op condition, just as it does when the filter checkbox is unchecked, so queries still run without a filter.

The method that builds the condition reads getSelectedStatus and then immediately calls compareToIgnoreCase on filterMode to decide whether to read min/max values or start/end dates. Only after that does it check checkBox.isSelected() and return "1=1". When no output column is chosen, filterMode is probably null, so the compareToIgnoreCase call throws before the checkbox check is ever reached. Also, even with the checkbox off, the code needlessly reads range or date inputs it will not use.

I'll move the early return above the mode branching and widen it to return "1=1" when filterMode is null as well. That keeps one exit for "no filter" instead of sprinkling null checks into each branch, and makes the unchecked case skip the input reads. A test should cover a null filterMode with the checkbox both checked and unchecked (expect "1=1"). It should also check that the "others" and "tdate" modes still produce their conditions when the checkbox is checked.